The parameters of ActivityResultContract's createIntent, getSynchronousResult and the SynchronousResult constructor are all called "obj". That name tells a reader or an IDE hint nothing. They should carry names that say what they hold, so that the contract API reads clearly and matches its subclasses.

Right now the abstract createIntent(Context, Object obj), the default getSynchronousResult(Context, Object obj) and the SynchronousResult(Object obj) constructor all use "obj". The typed overloads in subclasses such as RequestMultiplePermissions already call their argument "input". Their bridging overrides, which cast the Object and forward it, still use "obj" too. I'll rename the contract-method parameters to "input". I'll rename the SynchronousResult constructor parameter to "value", matching the field it assigns, so the line becomes this.value = value.

This is a pure rename. Behaviour stays the same: the default getSynchronousResult still checks context for null and returns null, and getValue still returns the stored field. Java parameter names are not part of an override's signature, so subclasses would still compile unchanged. For consistency I'll still update the bridging overrides in RequestMultiplePermissions and StartActivityForResult to say "input". Other subclasses probably want the same pass. No new test is needed beyond existing contract tests still passing.